The chat bot screen misbehaves when something goes wrong. When the screen name is missing, no data is passed, or the story/integration lookup fails, it shows the error and starts finishing but then carries on as if nothing happened. If setting up the view throws, the error is only logged and the user is left on a broken screen. Redirection links from the bot also lose data: a value containing "://" gets truncated, an empty value like "a=" drops the whole redirection, and percent-encoded values arrive still encoded. Failures should stop cleanly and redirections should arrive intact.

Right now every failure branch in the setup path calls showErrorAndFinish and then falls through. After the screen-name, "no data found" and integration checks fail, execution continues to "get the JSON Data for showing the Chat-Bot" and, inside the data callback, on to fetching story data against STORYID. finish() does not stop the current method, so the code keeps working with missing values. It can log further errors or even reach setupWebView. The fix is to return right after each showErrorAndFinish call. The returns inside the nested callback only end that callback, and that is what I want there. The outer catch that logs Error16 is the odd one out: it logs and does nothing else. It should also call showErrorAndFinish(false) so the user isn't left on a half-built activity.

For redirection parsing, url.split("://")[1] keeps only the text between the first and second "://". A query value that is itself a URL gets cut off. Splitting with a limit of 2 keeps everything after the scheme separator. A URL with no "://" still throws, as the existing comment says.

For parameters, param.split("=") drops trailing empty strings, so "a=" gives a single-element array, index 1 throws, and the whole redirection is lost. With a limit of -1, "a=" yields an empty value. A pair with no "=" still throws, and for "a=b=c" postParam[1] is still "b", so the existing comment stays accurate. I'm not changing those behaviours here. Values also need Uri.decode so percent-encoded data arrives decoded. Keys are left as-is. I need to check that android.net.Uri is imported in this file.

Tests should cover these cases. A missing screen name, missing extras, and each of the three integration/story failures should finish the activity without reaching setupWebView. An exception during setup should finish the activity. A redirect URL whose parameter value contains "://" should come through whole. "key=" should give an empty string rather than failing. "%20"-style encoding in a value should be decoded. A repeated key should still keep its last value.